Two bugs on the voice search screen. After leaving through the menu option that stops playback and recording, voice recording stays unavailable when the user comes back. The not-found announcement can also skip a tip or play a tip that does not match the check. Both should behave consistently.

In the menu handler, the exit branch stops the audio player, stops the recorder, cancels the alarm and pops the screen. It never sets canRecord back to true, so the screen probably stays in a "cannot record" state on its next entry. I'll restore canRecord = true just before popAndFlush(). I'm not changing the other branches, such as i == 3, which only stops the recorder. A test should leave through this path, re-enter the screen and check that recording starts.

In the not-found prompt code, nextStepCode() is called once in the condition and again when the prompt array is built. It probably advances or rotates internal state. If so, the spoken tip differs from the one tested, or comes out as -1 after passing the != -1 check. I'll call it once, keep the result in a local tipCode, and use that in both the mode 41/step 14 branch and the general branch. A test should confirm that nextStepCode() runs exactly once for each announcement and that a -1 result falls through to the message-only prompt.